The logout helper in AccountUtils clears the session with an explicit cast of null to LoginResponse, which ties this utility to that response type for no real reason. Logging out should keep clearing the stored session without AccountUtils depending on the LoginResponse class.

Right now the logout method builds the login intent, removes "login_info", sets "auto_login" to false, and then calls UserSession.getInstance().setLoginResponse((LoginResponse) null) before starting the activity. The cast is the only reason this file imports com.garvalin.app.shellpark.vo.LoginResponse. If setLoginResponse has a single parameter type, the cast adds nothing. It only couples the utility to the response class, which gets in the way when that class or the session setter changes.

I'll pass a plain null and drop the import. The risk is overload ambiguity. If UserSession has, or later gains, another single-argument setLoginResponse overload with an unrelated reference parameter type, a bare null won't compile. So I need to confirm setLoginResponse resolves to exactly one method. Everything else in the method keeps its order, and a test should check that logout leaves the session's login response null and auto_login false.